The event bus reaches the websocket service, the socket manager and the presenters under an opaque type name, acz. Its methods are equally cryptic: a, c and d. Nobody can tell at a glance what the dependency is or what register, unregister and post calls do. The event bus should be referred to by its real, readable type throughout the dependency wiring and its callers, with no change in behaviour.

Today the members injector for WsMessageService holds an aho<acz> eventBusProvider. The constructor and the static create method take that same type. The object behind acz is handed out by AppModule.provideEventBus as acz.a(). Callers use a(this) to register, c(this) to unregister and d(...) to post. This is the greenrobot EventBus under an unclear name, so I'll type everything as de.greenrobot.event.EventBus. That type's getDefault, register, unregister and post match the current call sites one for one. Keeping acz and wrapping it in a thin adapter would only add another layer to the confusion.

The injector must move in lockstep with WsMessageService's eventBus field. It must also match SocketManagerFactory, AppComponentImpl.eventBus(), AppModule and the presenters that call the bus statically. Otherwise the provider generics stop lining up and the graph won't compile. Other users of acz probably exist and still need a look. A check should confirm that the service still registers in onCreate and unregisters in onDestroy. It should also confirm that SocketManager still posts its initial state and each StateChange on the same default bus instance.